In the shared callback class that dispatches on caseId, onNavigationItemSelected and onApplyWindowInsets first copy caseId into a local called mode and then switch on that copy. The alias adds nothing and makes the dispatch harder to read. Both methods should switch on caseId directly, with behaviour unchanged.

MultiCallback keeps an Int caseId and a target, and each callback method picks its branch by switching on that id. In onNavigationItemSelected and onApplyWindowInsets the first step is to copy caseId into a local mode, which is read only once, as the when subject. caseId is a val, so the copy cannot hold a different value than the property. Dropping it and writing when (caseId) gives the same dispatch with one less name to trace.

I keep the receiver = target alias. It is used inside the branches, for example in the cast to BlueprintActivity, and keeping it keeps this change small. The handled flag, the branch bodies and their comments stay as they are. Other methods of the class probably use the same pattern, and I should check them and make them consistent. No new test is needed. The existing tests for the navigation and insets paths should still pass, for instance case 3 returning false for any item other than the icons item while an icon is being picked.